The kiosk views still talk to their adapters, popups and item decorations through Java-style setter and getter calls such as setStyleManager, setListener, getAllDishes and getSelectedIndex. The adapters are being moved to Kotlin-style properties, so these call sites no longer match the adapter API and read awkwardly next to the rest of the Kotlin code. The kiosk search view, the other kiosk views and the order cart popup should configure and read their collaborators through plain property access. Behaviour must not change: styling, translation, mode flags, listeners and dish lookups should work exactly as they do today.

In the search view, searchAdapter is configured through method calls. setListener is called during setup. setStyleManager is called on both searchAdapter and the tag adapter before they are reassigned to their RecyclerViews. setCardViewMode, setDishNameCaps, setAiEnabled and setGuestMode set the display flags, and setTranslator runs in translateUI. The click path builds a CategoryEntity from searchAdapter.getAllDishes(). The other kiosk views follow the same pattern, for example skuAdapter.getSelectedIndex(), decorator.setOrderCartShow and popup.setCartListener. The adapters and helpers are probably being converted so that these values are exposed as Kotlin properties, and the setter calls stop fitting that shape.

I am switching each call to the matching property: listener, styleManager, cardViewMode, dishNameCaps, aiEnabled, guestMode, translator and allDishes. Assignment order stays the same. In particular, the style manager is still set before the adapters are reassigned, because that reassignment is what triggers the rebind. I could keep wrapper setters on the adapters instead, but that would leave two ways to set the same state, and Kotlin already gives property syntax for free. The tag adapter's setTranslator call in translateUI stays as it is. I still need to confirm whether that adapter exposes a translator property before changing that call.

Any custom setter logic must carry over into the property setters. A setter that called notifyDataSetChanged, for example, has to keep doing so, or rows would stop refreshing. Every other caller in the files not listed here needs the same update, or the build breaks. A test should check that the search results still show the chosen card mode, caps and translations, and that clicking a result still publishes a category holding all dishes with the selected position.